Screens that have been closed keep running things in the background. The blinking header button on screens like the campaign keeps its timer thread going after the screen is destroyed. The video player keeps listening for phone-call state after it closes. Both leak threads or listeners and may act on dead screens. When a screen is destroyed, its header ticking and any call-state listening should stop. Tests should cover this.

Today MenuRightButton creates a Timer local to its setup and schedules tTask every 1000 ms with no way to stop it, so each screen that carries the header starts a "Timer-" thread that lives past the screen. VideoActivity registers a PhoneStateCheckListener with the TelephonyManager for LISTEN_CALL_STATE in onCreate, but the listener is a local and onDestroy never unregisters it, so the system keeps a reference to a finished activity.

For the button I'll keep the Timer in a field and cancel it in onDetachedFromWindow. The view leaves its window when its screen is destroyed. I'll also clear mHandler's pending callbacks and messages there, so nothing queued by a last tick runs afterwards. Doing this in the view rather than in every activity's onDestroy keeps it in one place, and every screen using the header is covered. For the video screen, phoneListener becomes a field and onDestroy calls listen with LISTEN_NONE before super.onDestroy(). One edge: if the button is ever detached before its timer is set, cancel would hit null. That needs a look, though the timer is probably always created during construction.

The test should pin both down. For the campaign, the number of threads named "Timer-…" rises after setup, and after pause/stop/destroy it falls back to the starting count. Timer threads exit asynchronously, so I'll wait for that with Host.waitFor. For the video, the shadow TelephonyManager's event flags read LISTEN_CALL_STATE after setup and LISTEN_NONE after destroy.